When saving a lot from the lot registry dialog, the initial cost and initial value are always filled from the stock field, so whatever the user types for those is lost. When editing an existing lot, the entered initial cost and value should be saved instead. Keep the current behaviour for new lots.

Right now the save routine copies txtStock's text into stock, stock_inicial, costo_inicial and valor_inicial alike. Because of that, the initial cost and value of a lot always end up equal to its stock quantity, no matter what sits in txtCostoInicial and txtValorInicial. The dialog tells new from existing records through op, and op == 1 is probably the new-lot case, where those two fields may be hidden or left empty. So I'll keep seeding from the stock there, and read the dedicated fields only when op is not 1.

Choosing per field with a conditional keeps the path for new lots unchanged and avoids a second save routine. One edge case needs care. If either field is empty or holds text that isn't a number, new BigDecimal will throw, as it already does for txtStock. I still need to check that the edit path fills those fields before saving. A test should cover editing a lot with a cost and value that differ from its stock, and confirm both are stored as entered.